Two problems affect the assurance list screen. Pressing the search action on the soft keyboard does nothing, and only a hardware Enter key starts a query. Also, after the list reaches its end and shows the "已加载完全部数据" toast, scrolling never triggers another load, even after a new search resets the list. Users should be able to search from the on-screen keyboard. Paging should keep working after the end-of-list message, and each new search should start from a clean state.

The editor action listener reacts to R.id.search or IME_NULL, but it only does anything when event is non-null. Soft-keyboard search actions arrive with a null event, so they fall through and return false. Hardware keys start the query on ACTION_UP, and every key event is consumed. I want the null-event case to count as an ACTION_UP. Mapping `event == null` to KeyEvent.ACTION_UP inside the switch keeps a single code path, and the existing "one press, one query" guard for key events still holds. Writing a separate branch for the null case would copy the keyword read, the reset and the task launch. The soft-keyboard action should also return true, since it has now been handled.

The scroll handler sets isLoading to true and calls onLoad. When listData.size() equals total, onLoad only shows the toast, so nothing ever clears isLoading and later scrolls are ignored for good. That includes scrolls after a fresh search. Clearing isLoading in the "all loaded" branch fixes this, and the comment at the call site should say so. The other path still relies on AssuranceListTask.onPostExecute. I should check that it clears the flag on failure too.

A new search resets page and clears listData, but it leaves total at its old value. While the new query is in flight, listData.size() could match a stale total, and onLoad would wrongly report the end of the list. So the search should reset total to 0 as well. Tests should check that a null-event search action starts exactly one task, and that a hardware key press starts exactly one. They should also check that after the end-of-list toast, a scroll following a new search loads again.